When a Vungle or IronSource interstitial show fails in the SDK, for example because the ad is already playing or an earlier show has already used it, the app never hears that the show ended. The listener gets no close and no failure, so the app can hang waiting. A failed show should end as closed, as a normal show does.

Right now VungleInterstitial's PlayAdCallback.onError only logs when the placement matches, and the comment there says so outright: no close, no failure. IronSourceInterstitial's onInterstitialAdShowFailed only logs too. A caller that shows an interstitial and waits for onAdClosed to resume its flow therefore stalls whenever the SDK refuses the show. I'll call getAdListener().onAdClosed() in both callbacks. Vungle's call stays inside the isSamePlacementReferenceId check. IronSource's goes behind isSameInstanceId, so another instance's failure doesn't close ours. I'm reporting close rather than a failure because the show has already begun from the app's side; close is the event that lets it move on. The Vungle checkInitStatus handling that follows stays as it is.

For the test I'll loop over both units, "interstitial-vungle" and "interstitial-ironsource". Each iteration shows once through showInterstitialInActivity, then calls the adapter's show again through ReflectionHelpers so the second show fails, and idles the main looper. The events should come out exactly as loaded, shown, closed, closed. That pins down that the failed second show gives one extra close and nothing else.